The recording settings screen does not build: the code that recomposes the settings list hands its stored padding to RecordingSettingsList, which accepts only PaddingValues. The list should get the screen's padding as PaddingValues so the screen compiles and lays out again.

MenuSettingRecordingScreen is a lambda that re-invokes MenuSettingRecordingViewKt.RecordingSettingsList with its captured viewModel, activity, padding, state, items, and the three callbacks. It passes wa.b_2.V(this.changed | 1) as the flags to force recomposition. The padding field is probably declared with a wider type than the PaddingValues parameter that RecordingSettingsList expects, so the call does not type-check. The same mismatch appears in the referral screen, where ReferralContent now receives a cast paddingValues. So I'll fix it the same way here: cast this.padding to androidx.compose.foundation.layout.PaddingValues at the call site.

Retyping the field would be cleaner, but the constructor and everything that builds this lambda would then need a look. The cast keeps the change local and matches the referral fix. A cast fails at runtime if anything other than PaddingValues is ever stored, but the value is probably always the scaffold's content padding. Beyond that, I need a build check that the screen compiles and recomposes with the same padding.